Typing into the text box after tapping an existing text sticker does not edit the sticker as typed. Appending a character adds the wrong one, and deleting several characters does not remove them. The sticker's text should follow the edits exactly: appended characters are added and deleted characters are dropped. Text typed before any sticker exists should not leak into a sticker added later.

In the text fragment's change listener, when valueClicked is set, the tapped sticker's text is rebuilt from editValues, not copied from the EditText. Today it appends s.charAt(before), the character at index "before" of the new text, and not the character that was typed. If I append "!" to "HELLO", before is 0, so the sticker gets "HELLOH". A removal only counts as one when that index falls past the end of s, and then just one character is dropped. So a multi-character delete usually adds a stray character. I'll keep the editValues model but apply the edit at its end: drop the "before" replaced characters and append the "count" new ones taken from s at "start". If more is replaced than editValues holds, the existing catch drops its last character, and an empty editValues stays empty. The same fragment also needs its gallery save to return null on failure and to close its streams.

The editor test should open the text tool and set "A" before any sticker exists. It then adds a sticker, sets "HELLO", taps the middle of the sticker view and takes the current sticker. Appending "!" must give "HELLO!", and deleting the last two characters must give "HELL". That checks both the typed character and a multi-character removal. Tapping needs a small helper that dispatches a down and an up MotionEvent and then idles. I still need to check that View, MotionEvent and SystemClock are imported in the test class.